In the two-pole lowpass filter stage with zero offset, the angular frequency 2π·centerFreq goes by different local names in different methods. computeAll calls it f0, which reads as a frequency in hertz. setSweep calls it pi, which reads as the constant π. The starting resistance for the E-series sweep is called z1, which says nothing about its role. These names make the design equations hard to check against the textbook formulas and invite mistakes when someone edits them. I want names that say what each value is, with the results left exactly as they are.

Both computeAll and setSweep begin by computing TWO_PI * centerFreq and storing it in a local. That value is the angular frequency ω in radians per second. Every capacitor and resistor formula below then uses it: c1Low = c2Low = 1 / (ω · 2Q · R1), the loaded variant (rLoad + r1) / (2Q · ω · r1 · rLoad), and the C1, C2 and R2 branches of setSweep. In computeAll the local is f0. In setSweep it is pi. Neither name fits. f0 suggests the cutoff in hertz, so a reader may suspect a missing 2π factor. pi suggests the constant π, so expressions like r1 * qFactor * pi look like they multiply by 3.14159 when they really multiply by ω.

The other unclear name is z1 in computeAll. It is the 1000 Ω value passed to ESeries.ceilingIterator to start the R1 sweep. The letter z hints at an impedance or a zero, and neither applies. The value is just the first resistor tried. The non-sweep branch uses the same 1000 directly as r1Low.

I will rename the angular-frequency local to omega in both methods, so the two methods share a vocabulary and the formulas read like the standard Sallen-Key design equations. I will rename z1 to r1Start. That says it is the starting point for R1 and avoids clashing with the r1 local inside the loop and the r1 field. I considered hoisting TWO_PI * centerFreq into a field or helper shared by both methods. That would mean deciding when to refresh it if centerFreq changes, and caching is not what I am fixing. Keeping it a per-call local keeps the behaviour identical.

Each use has to be updated, and it is easy to miss one. In setSweep the pi local feeds the R1 case, both C1 branches, both C2 branches, and both R2 branches through the r2qB1pi temporaries. That covers the wR and den products and the r2Low and c1Low/c2Low expressions. In computeAll, f0 appears in c2q and in both c1Low assignments in the else branch. I will leave the name r2qB1pi alone even though its pi suffix is now misleading. Renaming it widens the change beyond the two locals. It is worth revisiting separately.

Because this is only a rename, the arithmetic and the order of operations must stay the same, so floating-point results should be bit-identical. That matters for ESeries.roundToNearest, where a tiny difference could flip which preferred value is chosen. The exception paths keep the same conditions and messages: value * wR >= 1, value * den >= rLoad + r1, and the R2 minimum check. The rLoad <= 0 split is also unchanged.

Existing tests, if any, should pass unchanged. A useful regression test fixes centerFreq, qFactor and rLoad, both zero and positive. It then asserts that computeAll produces the same r1Low, c1Low, c2Low and r2Low as before. It also calls setSweep for "R1", "C1", "C2" and "R2" with valid values and checks the resulting component values. Finally it passes values just past each limit and confirms a CalcException is still thrown. That pins down that the rename did not swap in the wrong variable anywhere.